The banner-ad code in this fragment calls an overloaded helper, `x.b`, whose name does not say what either overload does. It also imports `AdLoader` from a different package than the fragments that have already moved to `app.ads`. I want this fragment on the same clearly named shared utility and ad loader as the others, so the ad flow reads plainly and stays consistent across screens.

Right now `onCreateView` gates the banner on `x.b(getActivity())`, which returns a boolean. Inside that branch it reads `R.string.appid` and passes it to a second overload, `x.b(getActivity(), appid)`. It then calls `AdLoader.loadBanner` on the `AdView` found in `rootView`. Otherwise it hides that view with `GONE`. Two unrelated jobs share one unclear name, and the `AdLoader` import comes from `app.common.ads.banner`. Some sibling fragments already import `AdLoader` from `app.ads`, so the codebase is split. I could just add comments next to `x.b`, but that leaves the confusion in every caller. Instead I'll switch to `AppUtils.isOnline` for the check, `AppUtils.initializeAds` for the setup, and `AdLoader.loadAd` from `app.ads`.

The control flow stays as it is. The else branch, the `rootView` lookup of `R.id.adView` and the resource this fragment reads all keep their current form, and the comment naming the call gets updated. The same swap has to happen across the other song and message fragments, or builds break once the old helpers go. A test should confirm that when the online check is true the ad is initialised before the load, and that when it is false the `AdView` ends up `GONE`.